The cancel-date action on the supervised booking screen still calls the fragment and the Hawk store by old names: `Hawk.a.get`, `setLoading` and `bookingApi`. The sibling listeners already use the current names, and this listener should match them so the project builds. Cancelling a single date of a supervised booking must keep working as before: show loading first, then send the cancel request.

Today the cancel branch reads AUTHTOKEN through the `Hawk.a` field and switches on loading with `setLoading(true, false)` on InfoSupervisedBookingFragment. It then sends `cancelSupervisedBookingDate` through the fragment's `bookingApi` field, with InfoSupervisedBookingCallback and code 1 handling the reply. AddResourceClickListener is moving to `Hawk.get`, `showLoadingView` and the fragment's `logger` field, and CancelBookingClickListener to `Hawk.get` and the fragment's `logger` field. This listener should follow the same pattern, not keep its own variant. I will use the static `Hawk.get` rather than a field on Hawk, because the other listeners call it that way. I am only renaming calls. The order stays the same: loading is set before the request is queued. The Bearer header built by `ErrorLogger.appendToken`, the "ANDROID/3.11.7" string, the booking id and the date string all stay as they are.

The comment above still says loading "is set", which stays accurate. I still need to check that `logger` on the fragment exposes `cancelSupervisedBookingDate` with the same four arguments. A test should confirm that clicking cancel turns loading on first, then queues one cancel call with the Bearer token, the version string, the supervised booking id and `getBookingDateString()`, handled by InfoSupervisedBookingCallback with code 1.